The thumbnail size field in SubsImgAdapter is misspelled as "wdith", and the comment about the square image repeats the typo. That makes the code harder to read and search. It should be spelled correctly, with no change to how thumbnails are sized or loaded.

SubsImgAdapter computes a package-private int, currently named wdith. It takes three quarters of DisplayUtil.width(), subtracts DisplayUtil.dp2px(20), and divides by three. In convert, Glide loads each URL with centerCrop and override(wdith, wdith) into the iv_ad ImageView, which gives a square thumbnail. The only problem is the spelling. It appears in the field declaration, the override call and the inline comment. I am renaming the field to width and fixing the comment so it reads "width × width".

The field has no access modifier, so other classes in the same package could reference it. I am told no other code file changes with this, which suggests nothing outside refers to it, but a quick search for "wdith" across the project would confirm that. The arithmetic and the Glide chain stay exactly as they are. No test needs to pin anything beyond the project still compiling and thumbnails rendering at the same size as before.